Several helpers in the AppHelper class use names that say the wrong thing, which makes the code hard to read and review. The result of the DNS query is called `hostName`, but it is the response text handed to `parseDnsResponse`, whose own parameter is called `type`. Click-listener parameters are called `itemClickListener` and `destinationRoomInfo`. An iterator over every supertype is called `filteredSupertypes`. Other names are just as vague or misleading. I want each name to describe what it actually holds, with no change in behaviour, so readers stop being misled.

AppHelper works, but many of its local and parameter names describe something other than what they hold. The DNS lookup helper stores the authority record list in a local called `data`. A few lines later, the timestamp-copying method uses `data` for a different list, and reading both together is confusing. The string returned by `DnsResolver.getInstance().query(host)` is called `hostName`, although it is passed straight to `parseDnsResponse` and parsed as JSON. That method names its own parameter `type` and builds a `JSONObject` from it. The pattern continues elsewhere. `arrayRangeToString` takes `otherCollection` and `collectionToAdd`, but the first is an array it reads from and the second is only compared by identity so that a self-reference prints as "(this Collection)". `setSafeClickListener` takes a listener named `destinationRoomInfo`. The supertype iterator is called `filteredSupertypes`, but the loop is what skips Any and picks the first class or enum class.

The cause is only naming. None of these names affects what the code does. I plan to rename each one to match its role. In the DNS code that means `records`, `response`, and `response` again for the parser parameter. In the timestamp loop it means `freshRecord` and `cachedRecord`, which shows that timestamps flow from the cached list into the fresh one. The array formatter gets `array` and `owner`. The scope filter's loop variable becomes `element`. Both click helpers take `listener`. The remaining locals become `supertypes`, `parent` and `providers`. I considered going further and restructuring code such as the hand-rolled `while (true)` iterator loops or the redundant empty-string check after `TextUtils.isEmpty`. I will leave those alone so this change is a pure rename, with nothing in behaviour to review.

Every rename has to keep the logic the same. In the node traversal, `parent` must still be read before `currentNode.remove()` runs, because it is what `currentNode` moves to afterwards. The order of statements stays as it is. In `filterNonNull` the cast to `MemberScope?` and the comparison with `MemberScope.Empty.INSTANCE` stay. Nulls and the empty scope are still dropped, and any other non-scope element still fails the cast. The emoji provider search still accepts only providers whose application flags have the low bit set.

Parameter names are not entirely private in Kotlin. Any Kotlin caller that passes `type =`, `itemClickListener =`, `destinationRoomInfo =`, `otherCollection =` or `collectionToAdd =` by name would stop compiling, so I need to search for named-argument uses. Java callers of these `@JvmStatic` methods are unaffected. Related classes are getting the same kind of cleanup at the same time: DispatchHolder's index parameter becomes `windowIndex`, and `object`/`obj` become `json`, `target` and `other` in the bridge and adapter classes. I should keep the new names consistent with those.

The comments next to this code should still read correctly after the renames. The note that `setSafeClickListener` uses the same 1000 interval and true flag as `setDebouncedClick` stays accurate, since both still pass 1000 and true. The parser comment about a missing or empty Status returning early also still holds.

Tests should fix behaviour rather than names. `arrayRangeToString` with a count of 2 should give "[a, b]", and an element identical to the owner collection should print "(this Collection)". `parseDnsResponse` given JSON without a Status should leave the caches untouched. `filterNonNull` should drop nulls and the empty scope. When the DNS cache is empty, the lookup should still seed one placeholder record with a TTL of 60. If these pass unchanged, the rename is correct.